The fragment's zero-argument lambda classes (the fragment, owner, store, extras and factory producers used for the lazy view-model lookup) implement a project-local Function0Type interface instead of Kotlin's standard no-argument function type. Other fragments in the app use the same pattern with their own local aliases, such as Producer, and those are being moved too. The producers should implement kotlin.jvm.functions.Function0 so they can go to the view-model lookup and any Kotlin API that expects a () -> T. The behaviour of each producer must stay exactly as it is.

Today each producer in SeriesListFragment extends LambdaBase and implements functions.Function0Type. FragmentProducer holds the fragment. OwnerProducer wraps another Function0Type and casts its result to ViewModelStoreOwner. StoreProducer and ExtrasProducer hold a Lazy owner, and ExtrasProducer falls back to empty extras when the owner has no default factory. The anonymous-style FactoryProducer in the constructor returns presenterFactory. These objects are probably passed into Kotlin's lazy view-model machinery. Code there expects the standard Function0 type, so the local interface is at best a parallel type that needs bridging and at worst a mismatch.

The fix is a type swap. I import kotlin.jvm.functions.Function0 in place of functions.Function0Type, and I change every implements clause, the OwnerProducer field and constructor parameter, and the ExtrasProducer constructor parameter. Function1Type stays as it is, because it is a separate interface and out of scope here. I keep the raw types rather than adding generics, which matches the surrounding code and keeps invoke() returning Object, so no override signatures change. ExtrasProducer still ignores its extrasProducer argument and keeps only the lazy owner. I am not changing that here.

The same swap is needed in PointsTableFragment, BattingFragment, NewsFragment and the SquadTeamFragment producer classes. That includes the local RefreshCallback and its typed Function0<Unit> variable. The DefaultCreationExtrasProvider needs it too. Afterwards I should search for any other references to Function0Type or Producer and check whether those interfaces can be removed. A test should confirm that the view model still resolves through these producers, that OwnerProducer still fails with a cast error for a non-owner result, and that ExtrasProducer still returns empty extras for an owner without a default factory.